Every remote call in the unit management service, and in its sibling management classes, has to cast the result of the dispatcher's POST call back to the type it already named in the call, such as `(ResultInfo)`. The casts are noise, they hide the intent, and a mismatch between the class passed and the cast used only shows up as a ClassCastException at runtime. The calls should read as typed requests: asking for `ResultInfo.class` should give back a `ResultInfo` directly, checked by the compiler. The HTTP behaviour and error handling must stay the same.

In this class every method builds a URL, sometimes serialises a body with `JsonUtil.beanToJson`, and calls `new Dispatcher(systemTemplate).doPost(url, ResultInfo.class, body)`. Each result is cast to `ResultInfo` before it is assigned, and then returned or checked with `getResult()`. The class argument already says what type is wanted, so the cast repeats it. It exists only because `doPost`, as called here, hands back something the compiler treats as a plain object. Other classes follow the same pattern. `AdminRoleMgmt` goes as far as holding the result in an `Object` local before casting it on return.

The fix belongs at the source. `Dispatcher.doPost` should be typed on its class argument, so that passing a `Class<T>` gives back a `T`. `JsonUtil.jsonToBean` should work the same way, since `UserMgmt` and `AdminRoleMgmt` cast its result too. Once those signatures carry the type, every cast in this file goes, and the assignments to `ResultInfo result` type-check as they stand. I could instead add typed helpers such as a `postForResultInfo`, or wrap things in this class only. That would leave the same cast pattern everywhere else, and the class argument already carries the information a generic signature needs. Changing the signature keeps call sites the same shape and lets the compiler catch a wrong class argument.

Nothing about runtime behaviour should move. The URLs, the query strings built from `type`, `id`, `treeType`, `unitId`, `areaCode` and `areaName`, the JSON bodies, and the `catch (Exception ex)` blocks that log and fall back all stay as they are. The early returns on `result.getResult() != 1` in `getAllUnitDefinationExceptPotevio` and the condition query also stay, as does the `1 != result.getResult()` check in `searchUnitTree`. Before, a response of the wrong type would throw a ClassCastException at the cast, inside the try, and land in the catch. With a generic return it probably still throws, only at the assignment. It would still fall inside the same try block, so the logging path does not change. I should check whether `doPost` can return null, for example on an empty body. A null passes through a cast and a generic return alike. The methods that call `getResult()` straight away already carry that risk, and this change neither adds it nor removes it.

The wider edit has to cover every caller. In `UserMgmt` the `String.class` calls lose their `(String)` casts, and `(SUser) JsonUtil.jsonToBean` loses its cast. `AdminRoleMgmt` drops the `Object` local and the `(AdminRole)` cast. `ComplexSearchMgmt` uses `crmTemplate` rather than `systemTemplate`, but the same `doPost` change applies. Other callers of `doPost` and `jsonToBean` probably exist in the project. Each needs a look to be sure it passes a concrete class and does not rely on getting back a raw or differently typed value.

If some caller passes a class built at runtime, or a raw `Class`, the generic signature might give unchecked warnings or change what type is inferred there. I will compile the whole project and go through any new warnings rather than assume every call site looks like these. Methods that return the result without a local, as in `AdminRoleMgmt`, should infer `ResultInfo` from the return type without trouble.

For tests, I want something that calls `doPost` with `ResultInfo.class` against a stubbed template and gets back a populated `ResultInfo` without any cast. A second case should do the same with `String.class` and feed the string to `jsonToBean` for an `SUser`. A regression test on one of the `UnitMgmt` methods, such as `getUnit`, should check that an error from the template still ends up in the catch and gives the same fallback as before. Beyond that, a clean compile is the main proof, because the casts are gone and the compiler now does their job.